The rides-tab test in the home-screen jobs tests is unfinished. It leaves println debugging in place. Its check that the ride summary hides the heat map button is a bare, one-shot check with no waiting. It clicks the heat map button at the end but never asserts anything about what happens. I want the test to actually pin down the behaviour. The heading's heat map button should open the heat map over the tab, with the home tab bar gone, and back should return to the tab. Tapping a ride should open its summary without the heat map button.

Right now the rides test opens the history tab, waits for "Morning ride", and checks the totals. It then taps the ride, prints the screen texts, and asserts once that the heat map label is absent. After that it presses back, waits for the heat map label, clicks it, and prints again with no assertion. So the heat map navigation is exercised but never verified, and the absence check after the tap runs without any waiting. Robolectric draws no frames, and recomposition here only advances when the await helper idles the looper and lays out the Compose root. That means a one-shot check of absence can read stale texts.

The fix starts with the helper. Shell.await only knows how to wait for a text to appear. I'll give it a shown parameter that defaults to true. The loop then exits once (text in texts()) == shown. The final failure becomes assertEquals(shown, text in texts()), so one helper covers waiting for something to appear and for something to disappear. That needs the assertEquals import.

Next I reorder the test. The heat map button comes first: await its label, click it, and wait for the home title to disappear. That proves the heat map covers the tab and the tab bar is gone. I'm inferring the home_title string sits with the tab bar; that mapping still needs a look. Then back, and await the heat map label again. After that come the existing ride and totals checks. Tapping the ride now ends with a waiting absence check on the heat map label instead of the print-and-assertFalse pair. The assertFalse import is probably still used elsewhere in the file, so I'll check before dropping it.